In DecupleWebClient4, the image-request branch reads the saved "imageuri" preference into a local called `string`. That name says nothing about what the value holds, so the code is harder to follow. Rename it to a descriptive name, with no change in behaviour.

When `WebUtils.isImagePath(url)` is true, the handler reads the "imageuri" entry from `decupleView.urlPrefs` into a local called `string`. It then turns that into `decupleView.filterImageUri` with `Uri.parse`, or sets it to null if the entry is missing. A null `filterImageUri` makes the handler answer with the bundled `R.raw.defaultfilter` labelled image/png. The only problem is readability. `string` repeats the type and tells a reader nothing about the value, which is a stored URI in text form. I'm choosing `uriString` because it names both what the value is and that it has not been parsed yet.

The local lives only inside this branch, so just its declaration and its two uses in the null check and parse need to change. I still need a quick look to confirm no other `string` in the method would clash or be confused with it. Behaviour stays exactly the same. The preference is still re-read on every image request, and a missing value still leads to the default filter. No new test is needed. Any existing tests of image-request handling should pass unchanged.